Several Robolectric tests each repeat the same few lines to give the shadow network the internet capability before logging in. Because the app checks for that capability before going online, every test needs it. The copies clutter the tests and can drift apart. The tests should declare "online" in one short step that lives with the rest of the shared test setup.

Today LanguageTest gets the ConnectivityManager, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network by hand. LoginTest, AreaUnitTest and UpdateRequiredTest carry the same block. Robolectric's default network lacks that capability, and the app checks for it before it goes online, so each test has to add it. I'm moving this into a single `online()` on the SkyTest base class. A base-class method suits this better than a top-level helper in some package, because every test already extends SkyTest and already calls its `idle` helpers there. The base class also gets `logInToHome()` and `next()`, which AreaUnitTest and UpdateRequiredTest now use.

In this file I only swap the block for `online()` and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. `shadowOf` is probably still used further down, so that import stays. The login flow here remains explicit because the test drives the login page itself. The test's assertions about the Hebrew translation don't change, so it should pass exactly as before.